The comments in the message-sending code describe the edit-mode state as a "quoted" message. What it actually holds is a message being edited, so the wording misleads readers. Related comments elsewhere misstate what the narration and voice-offer actions do. The comments should match the real behaviour.

In SendMessageAction, the branch that runs when chatViewModel.editedMessageState holds a ChatMessage replaces that user message's text and does not add a new message. The comments still speak of a "quoted" message, a "quoted user message" and a "quoted id". That is a different idea, and it hides the fact that this path is about editing. I'll change those three comments to say "edited", to match editedMessageState. No logic changes: the search still sets i to -1 when no user message matches, and nothing is replaced.

The same naming slip shows up in ChatActionTask's comment about deleting the open chat, so I'll fix it there too. In CallbackDispatcher and ActionHandler, the comments claim speaking is set to true or that speech or dictation is stopped, but the calls shown are setSpeechOfferVisible. Those comments should say the offer is shown or closed. These are comment-only edits, so no test is needed. A build should confirm nothing else was touched.